The orders screen builds its "in progress" and "finished" tabs with bare status codes 1 and 9. Readers cannot tell which order states these mean. The tabs should name the order statuses they show, so the intent is clear and stays in step with the order model.

Right now OrdersActivity.getFragments creates two OrdersFragment tabs, keyed by the R.string.order_going and R.string.order_finished labels. It passes getInstance the raw integers 1 and 9. The fragment probably forwards that value as the status parameter of the order list request, so the numbers are server status codes with nothing in this file to explain them. Nearby code is getting the same cleanup: page size, divider orientation and update-info types all move from literals to named values. Order states belong with the Order bean, so I'll refer to Order.PAY_SUCCEED and Order.FINISHED and add the import.

The main risk is a mismatch. PAY_SUCCEED has to equal 1 and FINISHED has to equal 9, or the tabs quietly load different orders. I still need to check how Order defines them. A small test should confirm those two values and check that each tab's fragment receives the expected status.